On the monitored-companies list screen, the search box's clear button is never checked. Nothing confirms that it shows its image or that tapping it empties the search text. Cover it the way the other search screens are being covered, so a broken icon or dead clear button gets caught.

The existing test on this screen taps a monitored row and checks that the next started activity is ClaimsMonitorDetailActivity with entityId "k1". It stops there and never touches the search field's clear control. The all-services and legal-person search screens are getting the same two checks: the clear_btn ImageView has a non-null drawable, and a tap leaves et_search_info empty. A missing drawable resource or an unwired listener would otherwise go unnoticed.

I'll extend the existing test rather than write a new one, because the activity is already started and populated there. I look up R.id.clear_btn, assert its drawable is not null, tap it with the kit's tap helper, and then assert the EditText's text is "". This file already uses assertEquals, so I'll write the drawable check as assertEquals(true, …) instead of adding a new import. The screen may still be paused after starting the detail activity, so tapping should still work under Robolectric, but that is worth a look.